On the weight curve screen, picking the ketone body item shows a curve over whatever start and end time were already stored. It does not follow the day, week or month tab the user has selected, and it does not run up to the present moment. The same happens when the screen becomes visible again.

Ketone data should always cover the selected span ending now: the last day, last week or last month. The hint text under the chart should say what the user is looking at. For ketone that means its latest day, week or month. For other items it means the daily, weekly or monthly average.

Today the item-click handler sends ketone through `loadData(code, startTime, endTime)`, reusing the stored `startTime` and `endTime` fields. Every other item goes through `loadData(code, type)`. `onHiddenChanged` does the same when the fragment is unhidden. Those fields are probably set elsewhere from the tab, but nothing here recomputes them. The window can therefore be stale, or fail to match `type`. The hint is only made visible and its text never changes, so it cannot explain the difference between the ketone window and the averaged curves.

My plan is to rebuild the window right before each ketone load, in both the click handler and `onHiddenChanged`. The start comes from `type`: "W" uses `DataTools.getLastWeekDateTime()`, "M" uses `getLastOneMonthDateTime()`, and anything else uses `getLastDateTime()`. The end is always `getNowTime()`. I could route ketone through `loadData(code, type)` instead, but that path serves the averaged by-type data. Ketone still needs raw data over an explicit range.

Next to each load I set the hint text per branch and per type, so it changes when the user switches items. The rest of the file still needs a look for places that depend on these fields. A test should check that, for each tab, the ketone range ends at the current time and starts at the matching point, both on click and on unhide. It should also check that the hint matches the item and the tab.